The hand-written serializer for ProgressEntry doesn't line up with the kotlinx.serialization encoder API. It takes its CompositeEncoder from a different package, and the check for whether to write an optional field's default uses a single-argument call with no element index. The optional fields are tmdbId, season, episode, title, poster, background and completed. Every one of them asks the same index-less question, so the format can't make its default-encoding decision per field. I want the serializer to use the library's encoder and ask per element. Optional values should then be written or skipped correctly, consistent with the other serializers.

In its serialize method, ProgressEntry begins a structure and writes imdbId, type, progress, duration and updatedAt unconditionally. For each nullable optional field it first calls output.T(descriptor) and writes the field only if that returns true or the value is non-null. The CompositeEncoder type it works with comes from g0, not kotlinx.serialization.encoding. So the "should I encode this default" query is made without an element index. The format can't tell tmdbId's decision apart from completed's, and a format that decides per element gets the wrong answer. The unclear name T also hides what the call means.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and call shouldEncodeElementDefault(descriptor, index). Each index must match the one already passed to the following encodeNullableSerializableElement: 1 for tmdbId, 3 season, 4 episode, 5 title, 6 poster, 7 background, 11 completed. I considered keeping the g0 type and only renaming the call. But the library's encoder is the type that encoder.beginStructure returns in the standard API, and the other serializers being aligned the same way (WatchlistEntry, TmdbCredits, TraktSyncMovie, the ArabicToons DTOs) all switch to the two-argument form on the kotlinx type. Staying consistent avoids a mix of encoder types across the data layer.

The condition stays "default requested or value non-null". A null field that is skipped decodes back to null through the constructor, so round-tripping still holds. The required string, double and long writes stay as they are. The index is the main thing to get right: passing, say, 5 for poster would silently couple it to title's decision. I also need to check that nothing else in this file still refers to g0 types once the import goes. The decoder side still uses u4.CompositeDecoder, and I leave that alone here because it isn't part of this problem.

A test should encode a ProgressEntry with all optionals null and check that tmdbId, season, episode, title, poster, background and completed are absent when defaults aren't requested. It should check they appear as null with a format configured to encode defaults. It should also check a fully populated entry round-trips to an equal object. Ideally it would use an encoder that records the index passed to shouldEncodeElementDefault, so that each optional field asks about its own position.